A challenge's card needs its progress chart built day by day: one period per day from the challenge's start through its end. The chart should open at the first day not yet completed and page up to the last day that has a period. Java code such as the challenge summary flow should reach this through ComposeUtils, beside the other helpers that class already exposes.

ComposeUtils is a Java class. It holds app and UI helpers whose real work lives in Kotlin, in CardComponentsKt, and it forwards calls to them. Right now it has nothing for a challenge's chart, so a caller has no shared way to split a run into days or to pick which page of the chart shows first. I am putting the logic in CardComponentsKt. dailyPeriods copies the periods it already has, then adds one ProgressPeriod for each day, from the midnight of start's day up to endOfDay. It stops once the day passes end, and it steps by calendar day in the system time zone, so DST days stay whole. toDoChart sets firstVisibleIndex to the first period whose status is not COMPLETED. If every period is completed, that index is clamped to 0. lastNotEmptyIndex is the last index that has a progressPeriod.

The ComposeUtils methods only forward to these functions and use raw List types, which matches the untyped lists the Kotlin side takes. The test should pin down a seven-day run that started two days ago with only its first day logged. It expects days of COMPLETED, then MISSED, then PENDING from today onward, with firstVisibleIndex 1 and lastNotEmptyIndex 6. It should also check that a fully logged run reads as COMPLETED at 100%.